The walkthrough screen shown on first launch ignores the language the user picked in the app and shows the device's language. Other screens follow the app language setting. The walkthrough should read that saved setting and use it, falling back to the app default when none is set. Otherwise the user's first impression is in the wrong language.

MainWalkthroughActivity extends PSAppCompactActivity. When the user finishes, it only marks WALKTHROUGH_SEEN in preferences, starts MainActivity and finishes itself. Nothing in it applies the chosen locale, so its resources resolve against the system configuration. The language choice is stored in the default SharedPreferences under Config.LANGUAGE, with Config.DEFAULT_LANGUAGE as the fallback. MyContextWrapper.wrap can build a context for a given language, and I'm calling it here with true as its third argument. I still need to check how the other activities apply this, so the walkthrough matches them.

The locale has to be in place before any resources are inflated, so attachBaseContext is the right hook. Doing it in onCreate would come too late. At that point the activity's context isn't ready for general use, so I read preferences with PreferenceManager.getDefaultSharedPreferences(newBase) instead of the injected pref field. Injection probably hasn't happened yet. I'm overriding attachBaseContext only in this activity instead of changing PSAppCompactActivity. That keeps the change small, though it's worth checking whether the base class already does this for other screens. A test should set a non-default language in preferences, open the walkthrough, and assert that a string resource comes back in that language. It should also check that the default applies when the key is absent.